The venue-address picker screen does not build against the rest of the app. It registers its finish receiver through an unclear helper class, `a_2`, with methods `b` and `c`. It also calls `post` on the scalar API client, and the other screens no longer use that name. The screen should compile again, using the standard local broadcast manager and the same signed-post call as the other screens, so that place loading and close-on-finish keep working.

At the moment SelectVenuesAdrAct registers `finishReceiver` with `makeFilter()` through `a_2.b(this).c(...)`. That import and class name are unclear. The sibling screens (TeachersAttendanceAct, SelectStudentAct, StatisticFragment) are being moved to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `sendBroadcast`. The place-list request calls `getApi().post(...)`. Other callers had `request` or `postSignedRequest` and are all moving to a single `postSigned`. So the API interface probably now exposes only that one method, and this call site has to follow it or the class will not compile.

I am renaming calls only, not changing behaviour. The receiver and filter stay the same. The signed body is still built from `ApiRequests.addCondition(cmdData, condition)`, the same object sent as the first argument. `ApiRequests.currentDateTime()` is still passed as the second, which keeps the signature pairing that the comment warns about. I should check that the finish broadcast is still sent on a `LocalBroadcastManager`, since a broadcast sent elsewhere would never reach this receiver. I should also check whether the receiver is unregistered the same way. A test should show that a finish broadcast sent through `LocalBroadcastManager` closes this screen, and that the place list still loads through `postSigned`.